The job tests for inquiries, quotes and requests each carry their own copies of the same small helpers: clicking a view and letting the main looper run, and waiting for the next started activity. Some also hand-build the same serialized-map intent. In the inquiry cart test, the first cart check counts list items right away, before the cart may have loaded. Another check reaches into the local inquiry database instead of looking at the screen. I want these tests to share one set of helpers, wait for what a user would see, and judge success only by visible outcomes.

In InquiryCartTest the guest flow adds the first product from home twice. It then opens the cart, grabs the RecyclerView lv_cart, and asserts at once that its adapter holds one item. It ticks checkbox_all, presses btn_send_inquiry, and uses a private next helper to wait for SendInquiryActivity. That helper polls shadowOf(activity).peekNextStartedActivity() until the component class matches, then returns the intent. The test goes on through InquiryContactActivity and SendSuccessActivity, waits for empty_view to be shown, and finally asserts the same adapter count is zero. The other test ends with a DBUtils.getAllInquirys() size check after the visibility check. A private click helper calls performClick and idles the main Looper.

The same click and next-activity helpers are copied, with small variations, into QuoteTest, SendInquiryTest and RequestTest. Those tests also repeat the SerMap/Bundle dance to build intents. The plan is to keep one version of each helper, probably in the shared base class JobTestSupport, and have every test call it. In the cart test this means dropping the private click and next methods and calling the shared click and started instead. It also lets me drop the now-unused imports of shadowOf, Intent, Looper and DBUtils. I prefer shared helpers to keeping private copies in sync. The SendInquiryTest copy already has a different signature, click taking an activity and id, and such drift is what the copies invite.

The first count assertion is fragile because the cart contents may be filled in after the fragment appears. Asserting the adapter count immediately depends on timing. Instead I first wait until the cart view shows "Baby Alpaca Yarn", then assert that lv_cart holds exactly one item. The second add is still meant to be rejected as a duplicate, so one row is right. I look up the RecyclerView at the point of the check rather than holding a reference across the whole flow.

For the end state I rely on empty_view becoming visible after the success screen starts, and drop the trailing zero-count check on the held list reference. The empty view is what the guest actually sees, and it already implies the cart was cleared. Likewise, in the second test the empty_view visibility check stays. The DBUtils.getAllInquirys() assertion goes: it ties the test to the storage layer instead of the behaviour. If the cart's persistence changes, the user-visible promise would still hold but the test would break.

What the tests must keep pinning down: a guest's second add of the same product gives the "you have been add this inquiry" message, not a second row. Selecting all and sending walks through SendInquiryActivity, InquiryContactActivity and SendSuccessActivity in that order. Afterwards the cart shows its empty view. The shared started helper has to keep matching on the component class name, as the private versions do, so a wrong activity fails by timing out. Once the other test files switch over, I still need to check that every remaining caller of the old private helpers has been moved.